When a map is opened with the toolbar not hidden (the "hidemaptoolbar" extra set to "false"), the toolbar stays invisible, so users cannot reach Mark My Spot, friend finder or the map mode toggle. The toolbar should appear with its buttons working. Two related problems with the saved spot also need fixing: the "go to my spot" option should move the camera to the saved spot, and the spot marker should carry the spot's name, not always the default one.

In the branch that handles showToolbar, the code finds the toolbar and then sets it to View.GONE, which is the opposite of what the flag asks for. It also sets up only the extra toolbar buttons, so even a visible toolbar would have no working Mark My Spot, friend finder or map mode controls. I'll make it View.VISIBLE and call setupMarkMySpotButton, setupFriendFinderButton and setupMapModeToggle before setupExtraToolbarButtons. The map mode setup checks for a tiled map with a null-guarded radio group, but its else branch reaches radioGroup.check without a guard, so a layout with no map_view_group would crash. I'll make that branch else-if radioGroup != null. While in this area, option 3 animates the camera to the incoming location and not the stored spot. I'll read it with getSpot() and animate there only when both the marker and the saved spot exist. The marker title in the spot-adding code should use mySpotName and not the default string. I should probably confirm that mySpotName is filled in before this call.

For the test, I'll sync against the stub server, open PARK_MAP with hidemaptoolbar set to "false", and assert that both the toolbar and mark_my_spot_button are VISIBLE. The existing test checks that a marker titled with the default spot name appears after clicking mms_parking. It should keep passing as long as mySpotName still defaults to that string, which I need to check.